The app's accessor for the device identifier is called getDeviceId_2. The name is unclear. It does not say where the value comes from or why there is a "_2". Rename it so the name says the id comes from the telephony service, and update every caller. Behaviour must not change.

In DorraLiaApp, getDeviceId_2 reads the device id from the telephony service the first time it is called, caches it in deviceId, and returns the cached value after that. The synchronous SendHttpRequest puts it into the device parameter of several URLs: the state ping, syncronize_from_device, and get_searchs. SendHttpAsyncRequest does the same for the state ping, the last-date post, preferences, and creating and deleting searches. The "_2" suffix tells a reader nothing. Because the doc comment already says the value comes from telephony, getTelephonyDeviceId describes it better.

This is a pure rename. The body, the lazy caching and the URL building all stay as they are. I don't want to keep the old method as a deprecated alias, because that leaves two names for one thing. Every call site has to move at once, and I still need a project-wide search for other callers, such as receivers or services. A compile is the real check. A test could assert that the new accessor returns the same cached value on repeated calls.